Several amortisation scheme edit paths misbehave. Changing one destination row's direction does not reliably sync the other rows. For an in-progress scheme that does not use custom amortisation, the plan amount can be lowered below what is already amortised, with no warning. A target row whose end-balance original amounts net to zero raises an exception. When a destination currency has no exchange rate, the wrong field is cleared instead of that row's currency. Each path should keep the form consistent, show the intended tips and never throw.

I start with direction syncing. When `destdirection` changes on one row, the loop over the other rows decides whether to copy the new value by comparing it with `getModel().getValue("destaccounts", i)`. That is the wrong field: it compares an account with a direction, so the result has nothing to do with whether the row already holds that direction. I will compare against `destdirection` on row i instead. I will use `Objects.equals` so that a row whose direction is still empty does not throw.

Next is the plan-amount check. `localAmtAmortDone` is taken straight from `amortamount`, and a new scheme can hold null there, so the later `intValue()` would throw. I will default it to zero when it is null. The larger problem is the early return, which fires when either `oriAmtAmortDone` or `localAmtAmortDone` truncates to zero. Only the custom-style branch fills `oriAmtAmortDone`, so in every other style it stays zero and the method always returns true. That is why a non-custom in-progress scheme accepts a plan amount below what is already amortised. The method later compares original currency for custom style and local currency otherwise, so the early return should test the same figure: `oriAmtAmortDone` for custom, `localAmtAmortDone` otherwise. The truncation to zero is a separate issue and I am leaving it as it is.

In the end-balance fill, the rate is set as `totalLoc.divide(totalOri, 4, HALF_UP)`. If the original amounts in a balance net to zero, that division throws. I considered writing zero or one as the rate, but neither is a real rate. Leaving the row's existing rate untouched is the honest choice, so I will guard the call with a nonzero check on `totalOri`. `planamount` and `targetlocal` are still written, so the plan amount becomes zero.

Where a destination row finds no rate, it shows the tip, clears `destcurrency` on that row and zeroes the period amount, but then sets `newRate` to zero. I will set it to one instead. The period amount is already zero, so the value matters mainly for what runs afterwards. A zero rate probably ends up as a divisor or gets written onto the row, and one is the neutral value. I still need to check how `newRate` is used further down that method.

The two loops that recompute destination rows after the period amount or the amortisation style changes have the same no-rate branch. Both call `model.setValue("targetcurrency", 0L)` with no row index. That clears a target-side field instead of the destination row being processed, so the unusable currency stays on the row. It should be `destcurrency` at row i. Both loops need the same fix. Those two branches still set `rateVal` to zero, and I am not changing that.

The tests should cover each path. One scheme's end balance nets to zero: no exception is logged, the plan amount is zero and the rate stays at its earlier value. One in-progress scheme has its plan amount set below the amortised amount: the tip "待摊金额不能小于已摊销金额。" appears and both `planamount` and `totalamount` keep their values. One destination currency has no rate: the tip "没有对应汇率，请修改币别" shows, nothing throws and `destcurrency` on that row is empty. This must also hold after changing `planamount` and after changing `amortstyle`, with the plan amount itself unchanged. I would also like a test that changes one row's direction and checks that the others follow.